The sign-in navigation effect refers to its dependencies through opaque, short identifiers. The Kotlin unit and result helpers, coroutine continuation and suspend-lambda types, function interfaces, and the Compose state holder all appear under names that say nothing about what they are. Anyone reading or maintaining how the screen chooses between going home and continuing setup once sign-in reaches DONE has to guess what each type is. The effect should refer to these dependencies by their real, recognizable names, and it should behave exactly as it does today.

Right now NavigationTargetLambda checks whether the phase of the current AccountUiState is SignInStage.DONE. Only then does it read the state a second time to get the stored PostAuthAction exit, and it returns Unit when that exit is null. The trouble is that every dependency is named opaquely. Unit comes from Y4, Continuation from d5, SuspendLambda from f5, Function0 and Function2 from m5, the state holder is K.d0_2, and the failure check is Z4.o_2.throwOnFailure. The UI state fields are read directly as phase and exit.

I'll point each of these at its real library type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, the kotlin.jvm.functions interfaces, kotlin.NoWhenBranchMatchedException, and kotlin.ResultKt.throwOnFailure. The state field and constructor parameter become Compose's State, because the effect only reads the value. I'll also give Function2 explicit Object type arguments. Field access on AccountUiState switches to getPhase() and getExit(), which probably means those properties are exposed through getters. I still need to confirm that against the class itself.

The behavior has to stay the same. The phase check and the second read of exit stay where they are, and a missing exit or a non-DONE phase must still invoke neither callback. Sibling effects such as SignedInDoneCallbackLambda and the ride-screen lambdas need the same renaming, and every caller that builds this lambda has to pass a State. A test should check three cases. DONE with each exit value calls the right callback. DONE with a null exit calls nothing. Any other phase calls nothing.